In the recent-videos list, a row that is recycled for a different video can end up showing the wrong thumbnail. Each bind starts a background cache lookup. If the row's first video had a cached thumbnail and the row is bound again before that lookup's result arrives, the stale cached image can be painted over the row after it has moved on. The row should always show the thumbnail of the video it is currently bound to, however the lookups for its earlier and current videos finish.

RecentAdapter's bind starts a new thread for every bind to check BitmapCache. On a hit it posts setImageBitmap to the UI thread with runOnUiThread. On a miss it calls ThumbnailCreateor.cancelPotentialWork on the background thread and, when that returns true, starts a BitmapWorkerTask behind an AsyncDrawable. Nothing ties either result to the video the row holds when the result lands. So a row that is rebound from first.mp4 to second.mp4 can get the cached first.mp4 bitmap posted after second.mp4's work has already started or finished. The cancelPotentialWork check only works through the AsyncDrawable, so the cache-hit path skips it completely.

My fix is to stamp the ImageView's tag with model.getPath() at bind time. Every posted action then checks that the tag still equals its own path before it touches the view. That covers the cache-hit runnable. I also move the miss branch onto the UI thread, so the tag check, cancelPotentialWork and setImageDrawable all run in bind order on the main thread and not race from a worker. I prefer this to cancelling the lookup threads, because bare Threads give no handle to cancel. Reusing the AsyncDrawable scheme would not help either, since a cache hit installs no task. Keying on the path and not the id seems right because the cache is keyed by path. The comment that only a hit is posted back must change, since both answers are now posted.

The test needs a row with a cached first video and an uncached second whose frame comes from ShadowMediaMetadataRetriever. It binds twice with short waits between, settles, and asserts the final drawable matches the second video's frame. Rows bound once must keep working, which the existing thumbnail test probably already covers.